The sprite holder used by Popup, Runner and MainGame is called MenuSprites. Its getters are named for menu widgets such as getTitleGroup, getBarGroup and getGemGroup, but the code actually uses them for runner effects like birth, shot, landing, turbo fire and the various jumps. Please give the holder and its getters names that match what they are used for, so that callers read correctly. Behaviour must stay the same.

Popup picks its frame set with a switch on id. Case 1 uses MenuSprites.getTitleGroup, case 2 uses getTabGroup, case 4 getBarGroup, case 6 getFrameGroup, case 7 getGemGroup, case 8 getCrystalGroup and case 9 getOrbGroup. Cases 3 and 5 use host.getFrames. The names say nothing about what appears on screen, and Runner has the same problem: it calls getStarSprite for the slowed state and getCoinSprite for the frozen state. The fix is a pure rename. The class becomes RunnerSprites, and each getter takes the name of the effect it feeds, for example getBornEffect, getShotEffect, getLandEffect, getTurboFire and getJumpEffect.

I am leaving the private fields such as titleGroup and coinSprite as they are, so loadSprites does not change and nothing can load differently. Every caller has to move at once. That means the imports and calls in Popup, the loadSprites call in MainGame, and Runner's calls to the jump sprite, run frames, lookupOffset and the slow and freeze sprites. Any other users of MenuSprites still need a search. A test should check that each Popup id still resolves to the same frame set as before.